Logging across the reader app goes through an unclear helper, `Logger3`. It uses names like `log`, `error`, `d` and `e`, while other code uses the shared component logger. This card should log through the shared logger, like the other feed cards, so that logging is consistent.

Right now `FeedRecommendSingleBookCard` imports `Logger3` and calls `Logger3.log(getCardId())` just before it looks up the divider. The migration maps each old call onto `com.qq.reader.component.logger.Logger`. `log` becomes `i`, `error` becomes `e`, and `d` and `e` keep their names. So this call becomes `Logger.i(getCardId())`, and the import swaps to the component logger. The sibling `FeedRecommendSingleBookCardAddshelf` has the identical call and gets the identical treatment. That keeps the two cards in step.

I keep the one-argument form because the sibling card does the same. I should still check that `Logger.i` accepts a single string. I also leave the order alone: the divider lookup has to stay ahead of `handleDivider`, which uses it without a null check. No test really applies beyond checking that the file compiles and that the card still binds and shows its divider. Other callers across the project still need the same conversion.